Two pieces of map behaviour have no test coverage. First, when a route crosses floors, the navigation test only checks that one line with two segments exists. It does not check that only the part on the currently shown floor is actually drawn. Second, there is no test of FMNaviPrediction run against a line marker the app places on the map itself, outside a computed route. That includes the live prediction callbacks for positions slightly off the line and the text of the static turn-by-turn directions. Both should be pinned down so regressions show up.

In the existing cross-floor navigation test, the line layer ends up with one marker whose getSegments() has size 2, one segment per floor. The test stops there. Holding two segments does not mean both are drawn, and a regression that renders the other floor's segment over the current map would go unnoticed. I want one more assertion: getHandlesInGaodeMarker() on that marker returns exactly one handle, the part on the shown floor. I expect the library already behaves this way, but I will confirm that handles are created per visible floor and not per segment before relying on it.

For prediction, I need a test that builds its own line and does not go through the route planner. I will create an FMLineMarker from a single FMSegment on floor 1 through (10,10), (50,10), (50,50). That gives two legs of 40 with one corner. I add it to the line layer, wait with idle(), and pass it to setNaviPredictionResources. I considered reusing the route from a navigation run. I rejected that because the geometry would depend on path data, and I could not derive exact expected numbers by hand.

For the probes, I deliberately pick points off the line. (20,12) is a little off the first leg, roughly 30 from the corner. (52,45) is beside the second leg, roughly 5 from its end. This checks that the position is projected onto the line and not required to sit exactly on a vertex. The listener writes id, angle, distance to the next node and the corner length into the shared heard list. staticPrediction(1) appends its direction strings. The test waits for "start" only, because startPrediction may run asynchronously. It then asserts the whole list right after stopPrediction. That assumes jitPrediction, staticPrediction and the stop callback all fire synchronously on the calling thread. I need to verify that, or the test will be flaky.

The test pins the ordering, the rounded integer values 30/40 and 5/40, the angles 90 and 0, and the exact Chinese direction texts, including their punctuation. The only other change the test file needs is imports for FMLineMarker and FMSegment.